When a store publishes a car action with a typed-in reason, the reason gets permanently added to the list of selected options. If the submission is retried or sent again, the typed text is duplicated in the "info" payload. Each submission should send exactly the current ticked options followed by the typed reason once.

Right now the submit path checks that parmList has at least one entry, then appends the non-empty free-text content straight onto parmList. It then serializes that same list with Gson into the "info" parameter for info/InfoPrice. Because parmList is probably a field that lives across submissions, a second tap or a retry after a failed post appends content again. The server then gets something like ["特价车","X","X"]. The emptiness check also sees a list that already holds the old reason.

I'll build a fresh ArrayList copied from parmList for each send and append content only to that copy. parmList itself then reflects only the checkbox state. I prefer this to removing content from parmList in the callback, because that would have to cover success, failure and early returns. A test should submit twice with one box ticked and "X" typed. Both sends must carry ["特价车","X"], and parmList should hold only the ticked item afterward.